Several test classes each spell out the same login sequence: launching the login screen with LOGON_TYPE 2, typing the mobile and password, clicking the start button and idling. A few of them also add their own ARouter context workaround. These copies have already drifted apart. Tests should log in one consistent way, so login behaviour is maintained in one place.

Right now the logIn() method in ChannelsTest builds an Intent for ActCommonLogon with LOGON_TYPE 2 and launches it through AppRunner.launch. It fills the name and password inputs with 13800138000 and a123456, clicks btn_public_logon_start, and then calls AppRunner.idle(). WalletJobsTest, Merchants, RatesApp and TerminalsApp repeat this. RatesApp and TerminalsApp also reset ARouter's mContext by reflection, and TerminalsApp returns whichever activity was started next, or the login screen if none was. AccountPagesTest already calls AppRunner.login(mobile, password) and checks the result for non-null, so I'll route every copy through that helper instead of adding another local one.

For that to be safe, AppRunner.login probably has to take over the ARouter reset and the "next started activity or the login screen" return, because TerminalsApp now returns its result directly. That still needs a look. Once everything goes through the helper, AccountPagesTest's password-change tests would leave the seeded agents with new passwords for later tests. So I'll reset the passwords to a123456 in finally blocks. A test should pin down that a fresh logIn still succeeds after those tests run.